The article detail header delegate, like the other adapter delegates, is written against opaque names: a return type `O4.b_2`, a factory `P4.b_2`, a scope type `a_2`, and calls such as `b`, `c()` and `f()`. Nobody can tell what these do without digging through the library. I want this delegate to use the readable AdapterDelegates4 view-binding DSL names so the code is understandable and consistent with the rest of the adapters. Behaviour should not change.

`ArticleHeaderDelegate.create()` builds its delegate through `P4.b_2` and returns `O4.b_2<List<ListItem>>`. From how they are used, these are the view-binding list delegate factory and the adapter delegate base type. `setupBinding` takes a scope of type `a_2<ViewBinding, ListItem>` and registers a bind callback with `scope.b { ... }`. Then `bindHeader` reads the binding with `c()` and the item with `f()`, and casts them to `CardListItemBinding` and `ArticleDetailHeaderItem`. The names tell a reader nothing, and every other delegate in the project is written the same opaque way.

I'll switch to the real AdapterDelegates4 types. These are `AdapterDelegate` as the return type, `DslViewBindingListAdapterDelegate` as the factory, and `AdapterDelegateViewBindingViewHolder` as the scope. I'll replace `b` with `bind`, `c()` with `binding` and `f()` with `item`. In the neighbouring delegates, the same mapping also turns `e()` into `context`. I'm not adding a local wrapper or typealias over the old names, because that would keep the indirection instead of removing it. The constructor arguments stay the same: the inflater reference, the `is ArticleDetailHeaderItem` predicate, and `setupBinding`. The casts stay too, with the same assumption that `create()` pairs `CardListItemBinding` with a predicate that accepts only header items. Blank strings still hide views with GONE.

The same rename has to be done in `ArticleWebViewDelegate`, `HeaderDelegate`, `CityAdapterDelegate`, `ShieldSnippetDelegate`, `productAdapterDelegate` and any other caller of `O4`/`P4`, and the `P4.a_2` import has to go. Callers that store the returned delegate should probably be checked for the new type. A test should confirm that the header row still binds its fields and hides blank ones, and that `create()` only claims `ArticleDetailHeaderItem`.